The effect player sends its play, pause, stop and effect-data commands through a repository helper called `execute`. That name is vague and doesn't say that the call runs an action on the connected light and reports success. The helper is being given a clearer name. The player's calls must follow without any change in behaviour, so the project keeps building.

Today `playEffect`, `pauseEffect` and `stopEffect`, plus the effect-data upload in the group-update path, all go through `repository.execute`. Each call passes a Chinese log label and a lambda that gets `device` and `resultCb`. The lambdas call `autoFxUi`, `pauseEffect`, `stopEffect` and `rename(fxString, resultCb)`, and each call returns a Boolean. The repository helper is being renamed to `performOnDevice`, which says it acts on the device. I'll update the call sites directly rather than keep `execute` as a deprecated alias, so there is only one name to search for. The labels, lambdas and return values stay exactly as they are.

Other names are moving at the same time. `EffectRepository` now calls `startPlay`, `pausePlay`, `resumePlay`, `updateLoop`, `sendEffectDataIfPlaying` and `isCurrentGroup` on the player. I still need to check that this class's public methods match those names. Any other callers of the old helper probably need the same rename. A test should confirm that each action still sends the same device command with the same label, and that the success result is passed back unchanged.